The personal profile editor builds the profile picture address from a fixed host, not from the server the app is configured to talk to. Against any other server, such as a test or staging one, the photo never loads. The picture should come from the same server as every other request. When the profile has no stored picture, the screen should show the placeholder image cleanly.

Today the personal profile screen checks Globals.profile.getFile(). If it starts with "/Uploads/ProfilePictures", it appends it to a hardcoded media host. Any other non-empty value is treated as a bare file name under /Uploads/Images/ on that same host. The profile fragment and ImageSubmissionService have the same problem, each with its own different literal, so the places disagree even with each other. I will build the address from RetrofitManager.getBaseUrl() in all of them rather than invent a new constant. That way the picture follows whichever server the app is pointed at. It also assumes the base URL carries no trailing slash, given the leading slash in both path forms, and that is worth a quick check.

There is a second edge here. When the profile has no file, imageUrl stays "" and is still handed to Picasso's load(). I believe Picasso rejects an empty string, while a null path just shows the placeholder, so I'll pass null in that case. The fragment already skips loading when there is no file. A test should open the profile from app start against a stub server and check that the request goes to that server for both path forms. It should also check that an empty file shows the placeholder without crashing.